Several Robolectric UI test classes (settings, licences, relationships, composer, labs and likely others) each carry their own identical private copies of two helpers. One waits up to ten seconds for a node matching a semantics matcher to appear. The other waits for it and then clicks the first match on the UI thread. The duplication means a fix or a timeout change has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared definition that every test calls, with each test's behaviour unchanged.

Today SettingsTest defines a private `shows(matcher)`. It calls `compose.waitUntil(10_000)` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. A private `click(matcher)` calls `shows` first and then `compose.clickOnUiThread(compose.onAllNodes(matcher)[0])`. The same two functions appear word for word in LicensesTest, RelationshipTest, ComposeMessageTest and LabsTest, and probably in further test classes. Nothing about the logic is wrong. The problem is only that it lives in many places. `clickOnUiThread` is itself probably a project helper on the compose rule, so an extension on that rule is the natural home for these two as well.

I'll move both into top-level extension functions in the `chat.revolt` package, on the compose test rule type, and call them as `compose.shows(...)` and `compose.click(...)`. Extensions keep the call sites almost unchanged: each bare `click(` becomes `compose.click(`, and each `shows(` becomes `compose.shows(`.

I'm not using a shared base class, because every test already declares its own `compose` rule and `server` setup. Inheritance would force those classes into one hierarchy for the sake of two small functions. A plain utility object would read worse than a receiver on the rule. The extensions need the same receiver type that `clickOnUiThread` takes, so I must check how that function is declared and where, and match its type. If the rule's type differs between classes (for example a generic `ComposeContentTestRule` against an Android rule), the extension should target the most general type that still offers `waitUntil`, `onAllNodes` and `clickOnUiThread`.

Behaviour has to stay exactly the same. The timeout stays at 10_000 ms, clicks still go to the first matching node, and the wait still happens before the click. This matters for matchers such as the logout button scoped with `hasAnyAncestor(hasAnyDescendant(hasText("phone")))`, or `hasText("general") and keyIsDefined(OnLongClick)`. There, picking the first of several matches is what the tests depend on.

Some waits stay in the test bodies because they check other conditions. RelationshipTest's explicit `waitUntil(5_000)` calls check server or app state, not node presence. The `isEmpty()` waits for a session row to vanish are the opposite condition. LabsTest keeps its own `absent` helper. I'll leave all of these alone. Each file gets `import chat.revolt.click` and `import chat.revolt.shows`. The private definitions go. The `SemanticsMatcher` imports may then be unused in some files, though ComposeMessageTest still uses `SemanticsMatcher.keyIsDefined`. The other test classes that are not listed here need the same treatment, so I'll search for every remaining private `shows` and `click`.

No new test is needed. The existing suites are the check, and they should pass unchanged, since only the location of the helpers moves. What they pin down is still there. Presence and status text survive a restart and a too-long status is refused. Session logout revokes tokens. Notification and gesture preferences persist, and the gesture preference resets while the notification one is kept. The licence sheet opens. Relationship actions work, composer suggestions work, and the labs flow works. A compile of the test source set will confirm that every call site resolves to the shared extensions and that no leftover private copy shadows them.